The community and mine screen tests only check that the expected text appears. They never check that the text on a screen can actually be read. Labels that overlap or collide with each other would still pass. Key screens (the community feed, the rank cards tab, the mine tab and settings) should fail the tests when visible texts run into each other.

Right now CommunityJobsTest waits for data to land and then asserts on content. In the feed test that means `listed(list, text)`. In the rank test it means the step and health card strings. Nothing checks the layout of the rendered activity, so two TextViews drawn on top of each other would go unnoticed. I want a shared check that walks an activity's visible texts and fails if any overlap. That probably belongs in a `ReadableScreen` helper under `com.lorrero.dascom`, so that MineJobsTest can reuse it for the mine tab and SettingActivity.

The check has to run after the screen has settled, or it will judge a half-filled layout. In the feed test I call it after the `listed` assertion, and I get the activity from `list.getContext()` by casting. That cast assumes the RecyclerView's context is the Activity itself and not a wrapper, which still needs a look. In the rank test I call it after the `waitFor` on both cards and before the clicks, because a click starts a new activity.